Our utility helpers are named after only part of what they do. `DimensionUtils` is the class callers use to show toasts, format strings and fetch text, drawables and dimension sizes. The soft-keyboard helpers live in `ActivityLauncher`. These names mislead anyone reading call sites like the award view and the medal share panel. Rename or regroup them so each helper's name matches what it provides. App behaviour should not change at all.

Right now the award view calls `DimensionUtils.showToast` when getting an award fails. It also calls `DimensionUtils.getFormattedString` for the count title, the get title and the hint text. Elsewhere, `DimensionUtils` supplies `getDrawable`, `getText` and `getDimensionPixelSize`. Only the last of these is about dimensions, so the class is really a general resource accessor. The clearest fix is to rename the class to `ResourceUtils` and keep every method name and signature as it is. The alternative is to split toasts and strings into separate classes, which means more churn for no real gain. Keeping the signatures means each call site only needs its import and class qualifier changed. The keyboard helpers are a separate concern from launching activities, so `showSoftInput` and `hideSoftInput` move to their own `KeyboardUtils`.

In this file the work is just the import and the four call sites. The arguments stay exactly as they are, such as `count` with `userLabel`, and `AwardState.awardCount` with `userLabel`. I still need to check the whole project for leftover references, and for anything that calls these classes by name from outside normal imports. Since nothing should behave differently, the test to keep is that the build compiles and the award texts and toast still come from the same resource IDs.